The handler that drives the update download progress UI is hard to read. Its parameters and locals have meaningless names such as paramIndexActivity, paramMessage, l, i, j, k and m, so anyone reading the speed and percentage maths has to reverse-engineer what each value means. It also computes a value that is never used. The class should read as plainly as the sibling download handler and update task, with descriptive names and no dead computation. Its on-screen behaviour must stay exactly as it is: progress increments, speed text, percentage text, the error toast and the install trigger.

Today handleMessage switches on paramMessage.what. For what 1 it reads an optional Long from obj into l and takes the increment from arg1 into i. It bumps downloadProgressBar, then reads progress into j and max into k. When l is non-zero it computes m as 1000L * j / l and formats it as "M/S" when m / 1048576 > 1, otherwise as "K/S". It then computes int speed = m / 1000, which nothing ever reads. When k is non-zero it sets a percentage text. What 3 shows the server error toast, and what 2 installs the File in obj. The logic is fine. The trouble is that the names hide the meaning, and the comments have to refer to j, k and m.

My plan is a pure rename, plus dropping the dead speed local. Because the sibling UpdateDownloadHandler is being brought to the same vocabulary, I'm using elapsed for the obj time base, step for arg1, progress and max from the bar, and speed for the bytes-per-second value. That last name was taken by the unused m / 1000 local, so removing that line frees it for the real speed. Reusing the name without removing the line would be a compile error. I am not restructuring the branches or changing the integer arithmetic. The threshold stays as "> 1", so M/S only appears from 2 MiB/s and 1572864 still shows "1536K/S". The comments need their variable references updated to speed, progress and max so the worked examples still read correctly.

The edge cases are unchanged: a null obj keeps elapsed at 0 and skips the speed text, and max == 0 skips the percentage to avoid division by zero. There is no fall-through concern; case 2 is last. The constructor parameter becomes activity, shadowing the field, which is why the assignment keeps this.activity.

Nothing outside the class needs to change, since only local and parameter names move. A test, if one is written, should pin the observable output. Progress 30 of 120 should give "25%". A speed of 1572864 should give "1536K/S", and one at or above 2097152 should give whole "M/S". A null obj should leave the speed view untouched, and what 2 should pass the File to installApk.